The data-binding class for the statistic-info layout overrides its ViewDataBinding base methods under single-letter names: a, b, c and e. It also exposes its invalidation entry point as markAllDirty. That makes it hard to read, and it does not line up with the standard binding API that callers and sibling binding classes expect. The public methods should carry the standard data-binding names, and the behaviour should stay exactly as it is.

Right now this binding calls a(root) in its constructor, then markAllDirty(), which sets dirtyFlags to 2 and calls e(). It overrides c() to report whether dirtyFlags is non-zero. The a(int, Object) overload checks for variable id 29 and routes to setStatisticInfo. The three-argument a overload always returns false because nothing is observed, and b() does the rebind. Overloading a for both the variable setter and the field-change hook is especially confusing. These correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The other layout bindings are getting the same renaming, so I'm doing it together so the set stays consistent and callers can use invalidateAll and setVariable uniformly.

This is a rename only. I'm not touching the dirty-flag values (2 for full rebind, 0x1 for a new statistic object), the variable id 29, or the notifyPropertyChanged call. Since these are @Override methods, the base class has to declare the new names too. That probably changes alongside, but I still need to confirm it. I also need to search for external callers of markAllDirty or the old letters. A test should check three things: construction leaves hasPendingBindings true, setVariable(29, model) returns true and applies the model, and an unknown id returns false.